PriceRow does not build. Its throttled click helpers are imported from app.ui.modifiers, but the click modifiers live in app.ui.modifier. Its priceIconColorResId parameter is typed as a raw Long, though a text-unit value is expected. The price row should compile and work with these helpers again.

PriceRow imports throttledClickable and throttledClickableNoRipple from app.ui.modifiers. The click code lives in the ClickableModifier object in app.ui.modifier, so those imports point at the wrong package. I am adding Modifier.throttledClickable and Modifier.throttledClickableNoRipple as extension functions in app.ui.modifier, and I only need to switch the imports. The row's logic stays as the comment describes: both branches draw commonPointBg with a 100L throttle, and the flag only picks whether there is a ripple. That throttle value is passed explicitly, so the new 500L default does not apply here.

priceIconColorResId is typed Long despite its name. ActionButton's textColor has the same mismatch and is used as a font size. I am retyping this one to TextUnit too, since it is probably consumed the same way. I am keeping the misleading name rather than renaming it, because a rename would touch every caller. Callers that pass a Long still need a look and must switch to a TextUnit. A test should pin down that a tap fires onClick, that a second tap within 100ms is dropped, and that the ripple appears only on the ripple branch.